When a web page opens a work directly through toMvByUrl, skipping the album page, pressing back should simply close the screen, as it does when leaving an album. Today that path relies on its own separate state. A finished voice upload should also refresh the page.

AppConfig carries a long list of static boolean flags. Two of them, isMvByUrl and voiceUploaded, are each set from a single place: PictureJsInterface.toMvByUrl sets isMvByUrl, and VoiceBlessJsonResponseHandler sets voiceUploaded after a successful upload. Each probably has its own branch in the back and resume handling, which duplicates closeOnAlbumBack and refreshPending, since those already mean "close on back" and "reload on return". I drop both flags. toMvByUrl sets closeOnAlbumBack, and the upload handler sets refreshPending. That way the existing back and refresh logic covers these cases instead of a parallel path that can drift.

Removing the fields breaks anything else that reads them. Those readers, probably in the activity's back and resume code, still need a look and must be switched to the shared flags or dropped. The test should pin the case of a page opening a work directly through toMvByUrl, a level-3 view that never passes the album page. After the looper idles, the title should be "春游MV", and one back press should finish the activity.